The test helper that waits out the minutes before midnight works out "midnight" on its own, with its own calendar arithmetic. That can disagree with the app's idea of where a day ends. Then the tests still land on the wrong side of the day boundary, and schedule tests flake near midnight. The helper should follow the app's own day-end definition and wait until the new day has really begun.

Right now awayFromMidnight builds a Calendar for tomorrow at 00:00:01 in the default zone. It subtracts the current time from that, and if less than three minutes remain it sleeps exactly that long. The production code decides which day a schedule falls on through its own helpers, and DateUtils.getDayEndMillis is probably the source of truth there. If its day end differs from the test's hand-built one, through time zone or a millisecond-versus-second boundary, the test wakes at a moment the app still counts as the old day. So I'll compute the remaining time as DateUtils.getDayEndMillis(now) + 1 - now, measured from a single now sample so both values agree, and drop the Calendar import.

Sleeping exactly up to the boundary is fragile: Thread.sleep may return a little early relative to the clock, or the work after it may read the clock in the same millisecond. I'll add a one-second margin to the sleep. I keep the three-minute threshold. A good check pins a clock a few seconds before getDayEndMillis and asserts that after the helper returns, the clock is past that day end.